The click lambda in SimpleDialogFragment names its parameter `view1`, which is unclear and suggests there is a `view` elsewhere. Rename it to something conventional so the handler reads cleanly. Behaviour should stay exactly the same: dismiss first, then notify the listener if one is set.

The handler passed to RxViewUtil.setOnClickListener compares its parameter against btn_comfirm and btn_cancel. In either case it calls dismiss() and then, if listener is not null, calls onButtonClick with BUTTON_POSITIVE or BUTTON_NEGATIVE. The parameter is called `view1`. The numbered suffix is odd: it reads as if something avoided clashing with a `view` name, yet nothing in the lambda needs that distinction. I'm renaming it to `v`, the usual Android name for a clicked view. That keeps the identity comparisons short. I'm not touching the comment about dismissing before notifying, or the null-listener path.

This is a pure rename inside the lambda. I need to make sure `v` doesn't shadow or clash with another local in the enclosing method. That still needs a quick look, because the compiler rejects a lambda parameter that reuses an enclosing local's name. No other code refers to the parameter. Existing tests that click each button and check dismissal plus the right IDialogListener constant should pass unchanged, and no new test is needed.